The check-change listener's fallback branch reads the Chip's stored user listener straight from a field named `x` on the Material `Chip` class. That couples this code to a Chip internal that is not part of its public API. The listener still has to be forwarded, but through a single accessor that can be kept in step with the library.

In the default branch of the switch, SaveUsernameCheckListener casts its callback to Chip and reads the field x. It treats that field as the user-supplied OnCheckedChangeListener and forwards onCheckedChanged to it when it is non-null. The field name is unclear and is not public Chip API, so a change to the library's internals would break this line at compile time. Access rules might also block it.

I plan to route the read through a small static helper, ChipFields.x(Chip), in the com.google.android.material.chip package. Sitting in that package probably lets it reach the field, or it can fall back to reflection, and either way any later fix lands in one place. That seems better than copying reflection into each listener. The helper has to return null when no listener is set, because the null check stays in this class. Other callers that read Chip.x directly probably need the same switch. A test should check that a listener registered on a Chip still receives the compound button and the checked state, and that a Chip with no listener causes no call.